The AI main screen still builds its layout with the old main scaffold and its generic app config fields (items, enabled, firstValue, secondValue, firstText, secondText). The other screens now use the shared drawer scaffold with named drawer fields. This screen should render through that same drawer-based layout, so the menu, drawer toggle, header and titles behave like everywhere else.

AiMainContent currently calls MainScaffoldKt.MainScaffold with the scaffold state and coroutine scope. It passes six values, each read from its own activity.getAppConfig() call, and then the user profile, two composable lambdas, the composer and the constants 805306944 and 6. The grammar top bar already calls DrawerScaffoldKt.DrawerScaffold with menuItems, drawerEnabled, headerImage, headerTitle, title and subtitle in that order. So I'll swap the import and the call to the drawer scaffold and map the config onto the same named fields.

I keep the argument shape as it is. That means the user, the AiDarkThemeContent and AiInnerPaddingContent lambdas under their existing keys, and the same changed-flag constants, which the grammar screen also passes. I also keep the one-getAppConfig()-per-field reads, so the existing comment stays true. I still need to confirm that the config type really exposes those six field names with the expected types. A test should check that the AI screen shows the drawer's menu items, header and titles taken from the config. It should also check that the drawer follows drawerEnabled.